The per-seat state class used by the match logic still describes itself in drawing vocabulary: alpha, scale percent, sprites, hidden, locked. In practice these hold a seat's colour, its remaining material, the pieces it captured, whether it accepted a draw, and whether it lost. Readers of the round-end, scoring and move-validation code have to mentally translate every call, and the class comment misdescribes what the fields mean. The accessors should be renamed so they say what they hold, and every caller, including the tests and the slot reset code, should be brought in line. Behaviour must not change.

Today the match code reads seat state through ChessLayer calls like getAlpha, setAlpha, getScalePercent, isLocked and isHidden, and getSprites. Tracing the uses makes the real meaning clear. The alpha starts at 255 and is set on the first move from the category of the piece flipped, with the other seat getting one minus that. It is then compared with a target's category to forbid capturing your own pieces, and it is passed to MoveSearch.chooseMove and filterTargets. So it is the seat's colour. The scale percent starts at 100, drops by Piece.lookupTable for each piece lost, and feeds the bonus difference in scoring, so it is remaining material. The sprites list only ever gets captured pieces added to it. Locked is set on resign, on forfeit and when draw requests run out, and it decides winnerSide, so it means the seat lost. Hidden is set when a draw is accepted and leads to the drawn branch with endCond 1.

The cause is naming and nothing more. The class sits on FlagSet and was written with draw-setting terms, and its doc comment says as much. I'll rename the fields and accessors in ChessLayer to colour, material, captured, drawAccepted and lost, and rewrite the class comment to describe one seat's round state. That comment keeps the note that neither number is range-checked. Keeping the old names and adding comments would leave every call site misleading. Adding aliases beside the old names would leave two ways to say the same thing, so I'd rather do a clean rename throughout.

In this file the changes are mechanical. The demo branch copies the seat's colour into GameState.lastMoveIndex. The round reset clears captured pieces, resets colour only outside demo mode, and resets material, the draw flag and the lost flag. The end check tests lost first, then the winner value, then drawAccepted. Scoring computes the absolute difference of the two seats' material, and I'll rename the locals to winnerMaterial and loserMaterial to match. The first-flip code compares colour against 255, and the 3021 message sends both colours. The capture path adds to captured and subtracts from material. Resign, forfeit and the repeat limit set lost, and draw acceptance sets drawAccepted. The order of each conditional and every constant stays as it is.

There are other callers. SlotBank's slot reset and stopSlots call clearSprites, resetAlpha and resetScalePercent, so they need the new names too. Its comment about demo mode leaving alpha alone becomes a note that the seat keeps its colour. ChessLayer.reset2 calls all the reset methods and must follow the rename. SingleRulesTest sets alpha and scale percent directly, and reads getSprites, so it has to move over as well. I still need to search the project for any other user of these accessors, such as UI code that might really draw with them. Anything left over would fail to compile, which at least makes misses obvious.

One edge case I want to keep in mind is the demo path. The round reset skips resetColour there, and the demo branch reads the colour into lastMoveIndex. The rename must not move that guard. Another is that 255 still means no colour assigned yet, both in the reset value and in the first-flip check. Both ends need to agree after the rename.

For tests, the existing SingleRulesTest cases should pass unchanged apart from the names. They check that a capture lands in side 0's captured list, the resulting board ranks, and the bonus path with side 1's material set to 40 and one piece left. That is enough to show capture bookkeeping and scoring behave the same. A resign or draw case confirming that lost and drawAccepted still set winnerSide and drawn correctly would also be worth having.